Several screens, including the share-shop screen, are full of explicit casts on values whose types the compiler already knows: typed LiveData values, the store-info cache value, and view models or bindings fetched through the generic base classes. These casts add noise, draw redundant-cast warnings, and make it harder to see where a real type conversion happens. I want the casts that the declared types make unnecessary gone, so these screens read cleanly. Behaviour must stay exactly the same: same null handling, same branches, same values passed on.

In this activity, several click handlers read current values and cast them. openChangePicture casts getViewModel().getLiveData().getValue() to StoreInfoBean. The share handler reads StoreInfoBeanCache.INSTANCE.getValue() three times, once each for photo, name and id, and casts each read to StoreInfoBean. The points path casts getPointValue().getValue() to PointValue, and the banner click casts getActivityStatus().getValue() to Integer. Each result goes straight into a variable of that type, then through the same null checks. If the getters already declare those types, these casts do nothing at runtime and only clutter the code.

The fix is to drop only the casts that the declared types already cover, and change nothing else. A cast of null yields null, so every null branch stays as it is. The three separate cache reads and the String.valueOf calls, which turn a missing value into the text "null", stay untouched. I leave the casts on getPointGiftStatus().getValue() to BaseResponse and on getSellerCode().getValue() to Boolean for now. I still need to check what those LiveData fields declare, and I only remove a cast once the declared type makes it provably redundant. I choose this over a broader clean-up, such as merging the three cache reads into one, because that would change how often the cache is read. That is a behaviour question, not a cosmetic one.

The main risk is compilation. If getLiveData, getPointValue, getActivityStatus or the cache's getValue returns a raw or wider type, removing the cast breaks the build. So I confirm each declaration before removing its cast. The Integer from getActivityStatus is still compared through intValue() only after a null check, so there is no new unboxing risk. The same kind of clean-up applies in other files that use the generic base classes. RebateCouponHomeActivity, HomeFragment and ReturnHomeActivity cast getViewModel() or getContentBinding() to their concrete types, and HomeFragment casts getBinding() to BaseTitleBarBinding. Those casts are also redundant when the base classes' type parameters carry the view model and binding types. Other screens probably follow the same pattern and need the same pass.

There is no new behaviour to test. The main check is that the project compiles with no new warnings. Existing UI tests for these screens should still pass. A test of the share path should confirm that a missing shop still yields "null" strings. A test of the banner should confirm that status 1 opens the coupon home, status 2 opens it only for sellers, and any other value, including null, shows coming soon. A test of the points path should confirm that a null PointValue still passes 0.